The anime main page's lazy list builds its four sections (top banner, shortcut buttons, today's anime, voice-actor videos) through opaque numbered item types. The sections should have names that say what they show and render their content clearly, and the page should read the view model's plainly named video streams.

Today AnimeMainPageLazyContent adds four scope.item blocks, each naming AnimeMainPageLazyItem1 through AnimeMainPageLazyItem4 with the pager state, context, click callbacks and State holders. The numbers say nothing about what each section is. I am replacing them with descriptive item types: AnimeTopBannerItem, AnimeMainButtons, AnimeTodayItem and AnimeVoiceItem. Each takes the same arguments as the one it replaces and is invoked explicitly with the item scope through .invoke(this), so it is clear where the item draws. The State holders still pass through unread, as the existing comment says. Because these items live outside the page's own file, TopBannerContent, FourImageContent, AnimeTodayContent, AnimeTodayItem and AnimeVideoContent change from private to internal. The page also collects animeVideo and voiceActorVideo instead of the unclear _2 fields, so the view model needs those names.

One risk is that the new AnimeTodayItem shares its name with the existing internal composable AnimeTodayItem(context, video, onDetailClick). The parameter names differ, so the calls probably resolve correctly, but I need to check that nothing binds to the wrong one. A test should check that the list still emits four items in order: banner, buttons, today, voice. It should also check that each callback fires with the expected Commentary or Video.